The SharedPreferences handles for the dark-theme flag and for general settings go by the opaque names sh_Pref2 and sh_Pref across activities and the timer adapter. A reader can't tell which store each one reads. Rename them so each name says what it holds, and leave behaviour unchanged.

In MyTimerActivity.onCreate, a local called sh_Pref2 opens the APPTHEME store. Its ISDARKTHEME flag decides whether to set AppThemeDark and force night mode. The same name is used for the same store in MultitimerActivity, TimerActivity and TimerAdapter, and sh_Pref is used in the two activities for the SETTING_STATUS store. The numeric suffix is the only thing telling the two stores apart, and it is easy to mix them up. I'm renaming consistently across every place these names appear, not just this one file: the theme store becomes themePreferences and the settings store becomes settingPreferences.

This is a pure rename. The store names, keys and default values passed to getSharedPreferences and getBoolean stay exactly as they are. Any remaining references, such as the isPremium lazy property, the onResume recreate check and readSettings, have to move with the rename or the build breaks. Other files probably still use the old names and need a search. There is no new behaviour to test. A clean compile, plus a check that dark mode still toggles on resume, is enough.